Today, errors thrown by the CalDAV service's EJB layer and its own application exceptions reach clients as generic server failures, not as proper HTTP responses. They should be turned into meaningful responses. The JAX-RS application should also be mounted at the root path without needing any separate deployment configuration.

Right now `CalrabexApplication.getClasses()` returns a fresh mutable `HashSet` holding only `CalrabexResource`. So even with exception mapper providers written, the runtime never registers them, and EJB and CALRABEX exceptions fall through to the container's default error handling. I add `EJBExceptionMapper` and `CALRABEXExceptionMapper` to that set. I build it with `Arrays.asList` in place of `Collections.singleton`, and I keep the per-call fresh `HashSet` so callers can still modify the result. I also put `@ApplicationPath("/")` on the class so the application is deployed at the root without any web.xml servlet mapping. The shared `WebDavContextResolver` singleton stays where it is.

The two mapper classes still need to be written alongside this. Each one should probably choose sensible status codes, and each should unwrap the EJB's cause. Tests should check that `getClasses()` contains all three classes and returns a modifiable set. They should also check that a resource call that throws each exception type produces the mapped response, not a 500 with a stack trace.